AppDataStore has dozens of numbered tmp-cache methods (saveTmpJson1, loadTmpJson21 and so on) that all behave the same. Callers pick numbers arbitrarily, which is confusing and invites duplication. Collapse them into one save/load pair with identical behaviour, and move every caller over.

Each numbered saveTmpJsonN resolves the name against getTmpDir(), writes through writeJsonFile, and returns false when the tmp dir is not initialised. Each loadTmpJsonN reads through readJsonFile and returns null in that case. The comment above saveTmpJson1 already says they all behave the same. The numbers carry no meaning: SpecialArrangementActivity and CommonArrangeActivity use 21, VisitPatientActivity uses 13, InspectReportActivity uses 15, HospitalizationInfoActivity uses 1. The file name alone decides which cache a call touches. So I rename saveTmpJson1 to saveTmpJson, add one loadTmpJson, delete the rest and update the comment.

Callers keep their cache file names, so cached data such as the per-hospital "specialarrange" files is still read by the same code path. I update every call site, including ExpertJobsTest, and let the compiler catch any I miss. Tests should confirm that a save followed by a load round-trips, and that both calls return false or null before initTmpDir has run.